The backend-backed tests that start their own fake server on a fresh random port, such as the call coupon test and the call decline test, break when another backend test has already run in the same JVM. The API client still talks to the first server's port. Every test also repeats the same guest sign-in code. All backend tests should run together in any order, and signing in a test guest should be a single step.

Right now `callCouponLowersOnlyTheStandardFee` calls `BackendServer.start(0)`, so it gets a new random port, and then it writes that URL into `videochat.api.url`. `ApiClient2` keeps the first base URL it is given. If a presenter test has already run, the guest login and everything after it go to the old port instead of this server. The presenter tests already avoid this in their `@BeforeClass`: they read the existing property and reuse its port. That only helps if the earlier server has been stopped by then. They do stop it in `@AfterClass`, but whether the call coupon test stops its own server needs a look. Each test also builds a `FacebookLoginV2Request` with its own device id, calls `guestLogin`, and saves the token and uid into `SessionManager`.

I'll move both the port-reuse start and the guest sign-in into one shared test helper in `app.util`. I won't copy the port logic into each test again. The call coupon test and the call decline test then use that helper, and the presenter and view-model tests do too, which removes their inline `URL` handling and login code. Each test keeps its own device id. The check that matters is that the call coupon test passes when it runs after another backend test in the same JVM, not only when it runs on its own.